The fields on the current level entry have misleading names. The player actor is reached as `world`, the companion (the body or partner character) as `overlay`, cinematics as `scenery`, and pickup and section flags carry names such as `visible` or `active` that don't match what they mean. Anyone reading the monster AI has to guess which actor is being chased or faced. The level's members should be renamed to say what they hold, with gameplay behaving exactly as before.

Right now MonsterBrain.update chases `getCurrentLevel().overlay` when it isn't null. In the dead-monster branch it measures squared distance against `world.getPosition()` and turns toward `world` when that exceeds 100.0F. faceTarget enables the monster based on `world.isInFront(m)`. In every one of these spots the actor is the player, or the companion character. The comment in the code even says "turn towards the player", and a local named `world` holds it. The cause is only bad naming on the level entry. I'll rename the fields at their definition to `player` and `companion` instead of adding accessor aliases on top of the old names. Aliases would leave two names for one thing.

Renaming a public field breaks every reader, so ActorBrain, PlayerController, GameScreen and the tests all have to move to the new names together. In the same sweep, `scenery` becomes `cinematics`, and the vague `visible`/`active`/`meshA`/`meshB` flags become `collected`, `complete`, `destroyed`, `destroyedMesh` and `intactMesh`. The null check on the companion must stay. The distance threshold and the facing logic don't change. The faceTarget local could also be renamed, but that is optional. The existing PlayerTest assertions already pin this down: they cover body position through `companion`, pickups being `destroyed`, and effects being `collected`. They should pass unchanged apart from the names.